UserInfoActivity has two save-state overrides that write the same six profile fields. One of them takes a PersistableBundle and is effectively redundant. It should be removed so that rotation state is saved in one place. The same cleanup is wanted in the other copy of UserInfoActivity.

Right now UserInfoActivity overrides both onSaveInstanceState(Bundle, PersistableBundle) and onSaveInstanceState(Bundle). Both put the same six keys (name, tel, linker, sex, birthday, email), taken from the trimmed text of the profile TextViews. The two-argument version is the persistable variant. As far as I know, the framework calls it only when the activity opts into persistable state, which this class probably does not. It is duplicated code that has to be kept in sync by hand, as its comment about matching onRestoreInstanceState admits. I'm deleting it and its now-unused PersistableBundle import. I'm keeping the single-argument override, since that is the normal rotation path. I'll apply the same removal to the second UserInfoActivity.

I'm not merging the two methods or delegating one to the other. That would keep a path nobody relies on. I still need to check the manifest for a persistableMode setting. If the activity is persistable, removing this override changes behaviour. A test should rotate the screen and check that all six fields come back through onRestoreInstanceState.